The confirm screen's vehicle-class picker still casts its captured view model to ConfirmViewModel. The ride form's state and actions are being consolidated into a single RideViewModel, so picking a vehicle class must update that model's state. Otherwise the selection breaks or lands on a stale model.

Today the case 5 branch of RideScreenLambda reads the index, takes the vehicle class from the captured list, and casts obj2 to ConfirmViewModel before reading its state flow. Picking the class that is already chosen does nothing; any other choice goes on to update the state. The confirm screen's other pieces now point at RideViewModel: the payment-method click callback, the text-field setters, and the quote and order coroutines all read and write ConfirmUiState through RideViewModel.state. If this cast stays, the lambda gets a RideViewModel at runtime and probably throws a ClassCastException.

The fix is to cast to RideViewModel and to swap the import. The local name confirmViewModel can stay, because only its type matters and the state-update logic below it is unchanged. The call site that builds this lambda with the view model still needs a check that it passes RideViewModel. A test should pin down that choosing a different class updates vehicleClass in RideViewModel's state, and that choosing the current class leaves the state untouched.